The top-up "urge to stay" dialog builds its bulleted content and its "link copied" toast through helper methods with unclear single-letter names (e, p, d, a, j, A) instead of the utility library's documented API. Other dialogs are moving to the named calls. This one should follow, so it builds against the standard library and still shows the same content and toast.

Right now initView builds the content through SpanUtils. It calls e twice with a text, each followed by p(BulletSpan(10, Color.BLACK)). Then comes a bare d, then a with the final sentence, then j. The copy handler calls ToastUtils.A with the resource id. Judging by how the matching calls are being renamed elsewhere (a to append, d to appendLine, j to create, the ToastUtils letters to showShort), these map to appendLine(text), setSpans, appendLine(), append, create and showShort. I'll use those names and keep the call order exactly as it is. setSpans applies to the segment just appended, so each BulletSpan has to stay right after its line. The empty appendLine() still gives the blank line before the trailing paragraph.

I also drop the initDialogStyle() call at the top of initView. Before removing it I need to confirm the window styling is still applied some other way, probably by BaseDialogFragment. If it isn't, the dialog's size and background would change, so I'll check that on a device. A test should pin down the result. The text should have two bulleted lines with BulletSpans covering exactly those lines, then an empty line, then the flexible-payment sentence. Copying should put payUrl on the clipboard and show the short "link copied" toast.